The occupation DAO implementation is written against short, unexplained type names (h_2, c_2, k_2, j_2, f_2, d_2, e_2) and helpers such as a.a and d.a.a.a.a.E. It binds values by casting statements to a concrete class and reaching into a field. Nobody can tell what the code does without tracing those names, and the casts tie it to one statement implementation. The DAO should be written against the database library's public, readable API, with the same behaviour: same SQL, transactions, null handling and release timing. The sibling zone DAOs need the same treatment.

Today the DAO holds its database as an h_2. Its insertion adapter is a c_2 and its two shared statements are k_2 instances. Query statements come from j_2.e(_sql, 0). The cursor is opened through a.a(__db, _statement, false), and column indices come from d.a.a.a.a.E(_cursor, "id"). The comments already describe what these pieces are for: acquire and release of shared statements, INSERT OR REPLACE semantics, and releasing the query in finalize. The types themselves say nothing. What these names are is unclear from the names alone. Their roles match the Room runtime classes one-for-one: database, entity insertion adapter, shared statement, pooled query, and cursor and query utilities.

The worst part is binding. In bind and in deleteOccupation, every call casts the statement to d_2 and calls bindNull, bindLong or bindString on its field f. Execution casts the statement to e_2 and calls b(). This bypasses the statement interface entirely. It only works while acquire() hands back that one concrete class. It also hides the fact that b() is an update/delete execution. I want every bind to go straight through SupportSQLiteStatement: bindNull, bindLong and bindString at the same positions, with id at 1 and name at 2. Execution should go through executeUpdateDelete. Then any implementation of the interface works.

I could keep the odd types and just add comments, or rename imports locally. That leaves the casts and the field access in place, so I'd rather use the real classes. The fields become RoomDatabase, EntityInsertionAdapter<OccupationEntity> and SharedSQLiteStatement. The constructor takes a RoomDatabase. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. finalize calls release() instead of i(). I'm inferring that E throws on a missing column. If it quietly returned -1 instead, the new call would be stricter, and I should check that.

The behaviour around those calls must not move. Null id and null name still bind NULL. The delete still binds id at argument index 1 before beginTransaction. Each write still runs inside begin, setTransactionSuccessful and a finally block. The shared statement is still released in that finally. The query still has zero arguments, and the result list is still presized to the cursor count, so an empty table gives an empty list. The query statement is still released only when the Single is finalized, not after each subscription. That keeps repeated subscriptions working.

The constructor now takes RoomDatabase, so whatever builds these DAOs has to pass one. That code still needs a look. The zone DAOs (ZoneOneDao_Impl, ZoneTwoDao_Impl, ZoneThreeDao_Impl) use the same imports and the same cast pattern, so I'll convert them the same way in this pass. ZoneTwo and ZoneThree declare their adapter field as a raw type, and I'll leave that as it is. Their three-column binds use id at 1, parentId at 2 and name at 3. Other DAOs probably follow the pattern too and need checking.

A test against an in-memory database should pin down the following:
- Inserting occupations and reading them back returns the same ids and names.
- An entity with a null name round-trips as null.
- Inserting an existing id overwrites the row, so re-inserting a list is idempotent.
- deleteOccupation removes only the matching id.
- Clearing empties the table, and an empty table yields an empty, non-null list.
- Subscribing twice to getOccupations runs the query twice, and the second run sees writes made in between.
- Calling a delete several times in a row works, which shows the shared statement is released and reused.